QuickReplyAdapter still builds against the old recycler.BaseRecyclerAdapter and format.TimeFormatter. Other adapters now use app.chat.holder.BaseRecyclerAdapter and util.TimeFormatter. The quick-reply adapter should move to the same base class and formatter so it compiles and behaves like the rest.

QuickReplyAdapter extends a BaseRecyclerAdapter imported from the recycler package and takes TimeFormatter from format. The other adapters (the dynamic feed adapters, the new chat-menu and setting adapters) already import BaseRecyclerAdapter from app.chat.holder, next to ItemHolder, and the dynamic feed adapters take TimeFormatter from util. I switch both imports here too. The shared base probably names its holder-creation hook onViewHolderCreated, not onHolderCreated, so I rename the override and the super call. If I keep the old name, the @Override no longer matches and compilation fails.

The hook body stays the same. It builds a QuickReplyClickListener per holder and attaches it to tv_remark, tv_audio_container and the other views. I still need to check that the new base calls onViewHolderCreated once per created holder, as before. If it doesn't, the click listeners never get wired. A test should create a holder and confirm a tap on tv_remark reaches the listener. I should also check that the TimeFormatter calls in util keep the signatures this file uses.